The persist reader's method for reading enum-typed properties is named `readObjectSize`, and its array and collection readers are named `parseNumber` and `resolveAssembly`. These names mislead anyone reading the load code. Rename them so each says what it reads, and update every caller.

In `Command`, the Style and State properties are loaded through `reader.readObjectSize(...)`. The argument is a `TypeReferenceProperty` built from an enum's `Underlying` class. The method returns a long, which is narrowed to int, and it reports through the property's `flag` whether a value was found. Nothing about that is an object size. The same mismatch applies to `parseNumber`, which returns an Array from an `ArrayProperty`, and `resolveAssembly`, which returns an ICollection. I'm renaming them on `IPersistReader` and `PersistReaderBase` to `readEnumProperty`, `readArrayProperty` and `readCollectionProperty`. That fits the property-type-based naming the interface already suggests.

This is a pure rename. The narrowing to int, the flag handling and the fallback paths all stay as they are. Every caller has to move with it: `CommandCollection`, the DateTime condition editors, `TimeSpanDataField`, `VariableDateTime`, the link-flags loader, and probably other implementers or callers that still need a look. The real test is that the project compiles. Beyond that, a round-trip load of Style and State should still set the same values and leave the defaults in place when a value is missing.